Sneak-clicking a fitted autocannon turret with the cannon wrench does not work as it should. A sneaking wrench click should first unload the magazine back to the player, keeping the head in place. Once the magazine is empty, a sneaking click should take the head off. A plain click on an empty magazine should only say so. Without this, players cannot reliably recover their rounds and the head from a turret.

The turret base's wrench branches check whether the player is sneaking. As I understand the engine, though, a sneaking player's click skips the block's use handling unless the held item opts out. So the wrench's own useOn probably takes the click, and those sneak branches never run. The fix is to override doesSneakBypassUse on CannonWrenchItem so that a sneak-click on a SignalFlareCannonBaseBlock goes through to the block. I scope it to that block rather than returning true everywhere. There is one exception: while the wrench's custom data still holds a LooseRopeSource, useOn must keep the click so a carried rope end can still be fastened.

The test fits a medium autocannon head loaded with 4 rounds and clicks the base from above. A sneaking click should return all 4 rounds and leave the "autocannon" head installed. A plain click should then report "The autocannon magazine is already empty." and keep the head. A second sneaking click should remove the head and give back one head item.